The logic for trimming the two halves of a split run is copied verbatim in DeleteSelectionCommand and FormatCommand. A fix in one copy can easily miss the other. I want the trimming to live in one shared place so both commands split runs identically and cannot drift apart.

Right now DeleteSelectionCommand, while splitting a w:r by cloning it, takes the w:t elements wt1 and wt2 from the two copies. It strips every sibling after wt1 in the first half. In the second half it walks backwards from wt2 and removes every previous sibling until it reaches a w:rPr, so the run properties survive. FormatCommand has the same loop word for word. Two copies of fiddly DOM code are how one of them ends up with a fix the other lacks.

CommandUtil already holds static helpers for these commands, so I'll move the loop there as a static method that takes wt1 and wt2 as Elements. That needs an Element import, and both call sites shrink to one line. Behavior must stay exactly as it is. That includes the edge case where the second half has no w:rPr: the walk stops at null, so everything before wt2 is removed. Both commands probably need a re-check afterwards for unused imports such as Node. A test should split a run containing extra elements on both sides of the w:t and check that the first half keeps nothing after wt1, the second keeps only rPr before wt2, and that a run without rPr is handled.